When the rule centre opens a new rule form (contract voucher, property transfer document or money book), the form ignores the org and rule type the centre passes. The rule is saved without them, so the centre never lists it. New rules should start with the centre's org and rule type.

The rule centre opens a new rule with custom params "orgid" and "ruletype". Nothing in AbstractRulePlugin reads them; its afterBindData reacts to rulepurpose. So a new rule keeps whatever defaults it has for org and ruletype. Tests had been papering over this by setting "org" on the model after opening. The form should read the show parameter's custom params itself. Putting that in the shared base class covers all three rule forms at once.

I'll override afterCreateNewData there and set "org" and "ruletype" only when the matching param is non-null. That way opening a form without the centre leaves the defaults alone. Subclasses that set their own defaults in afterCreateNewData probably need to call super first so the centre's values come in before theirs; I still need to check them. The test should open each of the three forms with orgid "1" and ruletype "private", enable the rule, save, and confirm RuleService.getRuleList for that org and type returns exactly the saved id. The test should not set "org" by hand.